DateSyncEffect does not build against the real Kotlin runtime and coroutines libraries. It refers to its coroutine, continuation, Unit and function types through short package names that are unclear and do not match them. It should use the standard Kotlin types so the effect compiles and runs like the other screen effects.

Right now DateSyncEffect takes CoroutineScope from gj, Unit from ii, Continuation from mi, SuspendLambda from oi and Function2 from vi. It also implements Function2 as a raw type. Those short packages are not the Kotlin library packages. Sibling effects in this area, such as RegisterPermissionEffect and UserExistsCheckEffect, are moving to kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. I'm doing the same here so the whole set resolves against one runtime.

I'm only changing the imports and the implements clause. I'll write it as Function2<Object, Object, Object> to match the siblings and avoid raw-type warnings. I'm not narrowing the type arguments, because the invoke bridge takes untyped scope and continuation values. The body is meant to behave as before. The class comment says it changes each held object's selectedDate and never calls setValue, and that should still hold. A test should check that the class compiles against the Kotlin types and that running it updates selectedDate without replacing any MutableState value.